When Dart calls initialize, the plugin can't finish setting itself up. It has no way to reach the SDK's engine hub from outside FusionAdsSdk, so it can't bind an engine manager to that hub. The plugin's engine manager should work over the same hub the SDK started, so that ads reach the adapters that actually initialized.

Right now FusionAdsSdk keeps `initialized`, `engine` and `controller` private. Only FusionAdsSdk itself and what it hands the hub to, such as its own `AdEngineManager`, can see the `FusionEngine` hub, which holds the started adapters and the registered banner engines. The plugin-side `SdkInitCallback` runs after a successful initialize. It needs `sdk.engine` to build its own `AdEngineManager` over that exact hub and then reply success to Dart. If it built a separate `FusionEngine`, that hub would have an empty adapter map, and banner registrations would go to the wrong place. I'm making these properties public rather than adding accessor methods. It is the smallest change, and it keeps the existing names that the other code already reads.

The formatter import also moves: `LogFormatter` now comes from `app.logging.LogDateFormatter`, aliased so the uses in this file stay as they are. With `initialized` public, outside code should only read it, and callers probably still need a look. A test should check that the plugin's engine manager wraps the same `FusionEngine` instance as `sdk.engine`. It should also check that a second initialize still logs and returns early.